The book download screen has two behaviours that nothing checks. A ticked book's checkbox should stay ticked when its row is rebuilt, for example after scrolling away and back. When a recording finishes, the progress should land on the right row even if an earlier book in the list has no recordings and so gets no row. Both need regression tests so they cannot silently break.

The list in `listViewDownloadBooks` is built by an adapter whose `getView` can be called with no recycled view. So the checked state of `cb_down_back_item` has to come from the activity's own data, not from the old view. My first test ticks row 1, asks the adapter for a new view of that row, and expects the box to be ticked. This is what happens on scroll. The test must not reuse the first view, or it proves nothing.

The second case is about indexes. `downFNames` and `downKNames` are indexed by book, while `downBooksHepsiList` is indexed by visible row. A book with no recording index, such as armektubat, has no row. I order the books as "__", armektubat, arkelimat and put arkelimat0.zip into its folder under `sesAnaPathStr`. Then `listeTesbit("1-0")`, the completion report for row 1's first part, should return true. Row 1 should start with arkelimat's display name followed by " (" and contain "%100". If the code mixed up row and book index, it would probably label or update the wrong entry. I only add tests here; if either fails, the mapping in the activity still needs a look.